The customer-care repository, like many others, declares its reactive types through the unclear names l_2 and o_2, which makes the signatures hard to read and check against the repository interfaces. They should read as the standard RxJava Observable and ObservableSource types, with behaviour unchanged.

Right now customerCare() is declared to return l_2<CustomerCareApi>. If mCustomerCareApi.isSuccess() holds, it serves the earlier reply from memory through l_2.z. Otherwise it looks up the "CUSTOMER_CARE" route and calls the endpoint again. The imports of l_2 and o_2 from io.reactivex tell a reader nothing. I am renaming them to Observable and ObservableSource so the signature matches what the type actually is. o_2 is probably used further down, in the request helper that the route lookup feeds into, so that use needs a look too.

I am keeping this to type names only. Operator names such as z stay as they are, so the caching branch and the route branch behave exactly as before. The interface, the other repositories, FormData and EndpointTester all need the same rename, or the overrides will not compile. A test should check that a successful cached reply is returned without a route lookup and that a failed one triggers the endpoint call.